The chat screen's configuration and token listener is hard to follow because the fields it fills on CommunityActivity do not match what they hold. The Firestore "model" value goes into promptText, "systemMessage" into hintText, the "key" value into userId, and the remaining token count into totalTokens. The constructor parameter is just `i`. Anyone reading or changing the chat flow has to trace each field to learn its meaning. Names should say what each value is, and the behaviour should stay exactly the same.

ConfigListener is an OnCompleteListener that switches on mType. In the default branch it reads the user's "chatToken" as a long, stores it in totalTokens, and shows it in tokensLeftText as "Tokens Left: " plus the number formatted by NumberFormat. The other branch reads "model", "systemMessage", "url" and "key" from the ChatBot admin document into promptText, hintText, url and userId. Other fields are also misnamed. In ChatResponseCallback, `model` holds the last reply content and startTokens holds the usage "total_tokens". The trouble is not a wrong result. The names point readers the wrong way: the request builder puts promptText into the "model" field and sends userId in the Authorization header.

I want to rename the fields on CommunityActivity so each name says what the value is. promptText becomes model, hintText becomes systemMessage, userId becomes apiKey, totalTokens becomes tokensLeft, startTokens becomes tokensUsed, and the old model becomes lastReply. Renaming in place is better than adding getters or a config holder, because every use is a direct field access from a few small listener classes and finishBotReply, and a pure rename keeps the risk low. Here I also rename the constructor parameter to `type` and the local communityActivity2 to `activity`.

The reuse of `model` is the edge case that matters. It has to become lastReply everywhere before promptText takes the name `model`. Otherwise SendClickListener would prefix the prompt with the model name, or the callback would overwrite the model. SendClickListener, ChatResponseCallback and finishBotReply all need the same renames, and any other references need a look. A test should check that the Firestore keys, the "Tokens Left: " text and the request body and headers are unchanged.